Two problems on the task detail screen. First, every time the project list is set up again (for example after a refresh), another scroll listener that hides the soft keyboard is attached to the project RecyclerView. The listeners pile up, and each one runs the same keyboard check on every scroll-state change. Second, the call-permission handling is backwards when the permission result comes back empty, as happens when the request is interrupted. The app then goes ahead with the call flow instead of telling the user to grant the permission. The dial action should proceed only when the permission was actually granted. In every other case the user should see the "please allow dialing permission" toast.

In the branch that sets up `recyclerViewProject` with a `GridLayoutManager` and `mAdapterProject`, the code creates a new anonymous `RecyclerView.OnScrollListener` and adds it each time that code runs. Nothing ever removes the old one. If this setup runs more than once, which probably happens whenever the detail data reloads (I still need to check how often), the listeners stack up. Each stacked listener calls `KeyboardUtils.isSoftInputVisible` and may call `hideSoftInput` again. That is wasted work, and it is also a small leak of closures tied to the activity.

I'll move the listener into a single property on the activity. At the setup site I'll call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that was never added does nothing, so the first pass is fine, and every later pass ends up with exactly one registration. The other route is a boolean "already added" flag, but that adds state that has to be kept in sync. Adding the listener only once in `onCreate` might not work either if the view is inflated or rebound inside this setup path. Remove-then-add is simple and always leaves one copy.

For permissions, `onRequestPermissionsResult` currently checks `permissions.isNotEmpty()` and then reads `grantResults[0]`. When the arrays are empty, the condition is false and the else branch calls `call()`. The existing comment even describes this and assumes `call()` will check the permission again. The system returns empty arrays when the request is cancelled, so the call flow runs when the user never granted anything. Checking `permissions` before indexing `grantResults` is also the wrong array to guard. I'll flip the logic: call `call()` only when `grantResults.isNotEmpty()` and the first result is `PERMISSION_GRANTED`, and show the existing toast otherwise. I'll update the comment to match. Request code 101 stays the same.

Tests should cover three things. Running the project-list setup several times must leave one keyboard listener, so the hide call happens at most once per scroll-state change. A granted result must trigger `call()`. Denied results and empty arrays must both show the toast and never call `call()`.